In WorkflowEngine's escalation handling, the local variable holding the users who already have an activity at the node is named `xistingActors`, an evident typo. It makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In the escalation path of WorkflowEngine, the method calls findSimilarActivity(activity, ctx, trxName) and stores the result in a list named xistingActors. That list holds the IDs of users who already have an activity at this node for the record, in any state. Later, while looping over the approvers from getUsersByRoleId, the method checks whether each AD_User_ID is in that list. If it is, the user's existing activity is found with findUserActivity and its state is set to "OR". The name is misspelled. It reads oddly next to the comment that explains it, and someone searching for "existing" would miss it.

I am renaming it to existingActors at its declaration and at its one use in the contains check. The variable is local to the method, so nothing outside the method depends on the name. The logic, the reopening to "OR", and the surrounding calls all stay the same. No new test is needed. The existing escalation behavior should pass unchanged, and a successful compile confirms that no reference was missed.